Clicking an entry in the History screen does not hand the tapped activity to the details route. The click callback passes through the scaffold as a plain number, while the route handler expects a user id string, so the types never line up. Item clicks should carry the activity list item, and the route should open details for that item's activity id.

Right now `HistoryScreenScaffold` and `HistoryScreenBodyContent` type their `content` callback as `(Int) -> Unit` and forward it to `HistoryContent` as `onItemClick`. `HistoryRouteUserClick`, which logs the analytics event and calls `onOpenDetails`, implements `(String) -> Unit` and takes a `userId`. The route click does not agree with the other two, and none of them carry the actual list item. I'll make every layer take `ActivityListUI`. The route click then derives the id itself with `item.activityId.toString()`. I prefer this to converting to an id inside the list: the screen stays unaware of what identifier the route needs. All three classes also become public, because the screen file in the package and the navigation file in its `navigation` subpackage have to reference them.

In the scaffold, the body lambda becomes an explicit `@Composable` value handed to `AdsKt.AdsScreen` along with `currentComposer` and explicit flag arguments. The reason for that calling form is unclear, and those arguments still need checking against what `AdsScreen` expects. A test should confirm that clicking an item logs "TrackerAndroid_History_GoToDetails" before `onOpenDetails` runs, and that `onOpenDetails` receives the stringified `activityId`.